The renderer for the tape reels is hard to read. Four circle fields carry numbered names that say nothing about which is a spool and which is a reel, or which side each sits on. The surface size fields carry an unclear numbered suffix, and the arithmetic is cluttered with redundant casts and multiply-by-one expressions. A couple of neighbouring classes have the same noise, including a doubled self-assignment. I want the names to describe what they hold and the expressions reduced to their plain form, with rendering, reel sizes and timing left exactly as they are.

Today the renderer keeps four Singularity circles named mSingu1 to mSingu4 and two static ints, mGLSurface01Width and mGLSurface01Height, set in onSurfaceChanged. From the constructor calls, mSingu1 and mSingu2 are the fixed spools at w/4 and 3w/4, sized w/8. mSingu3 and mSingu4 are the reels at the same centres, and setSize on them resizes both every frame from mBlackSizeLeft and mBlackSizeRight. So the honest names are mSpoolLeft, mSpoolRight, mReelLeft and mReelRight, and the surface fields become mSurfaceWidth and mSurfaceHeight. The comment that mentions mSingu3 and mSingu4 has to follow the rename, or it will point at names that no longer exist.

The arithmetic has casts that do nothing. The 1575/3600 ratio can be written 1575.0/3600 and gives the same double. The elapsed line casts to float twice, but diffTime * 0.001f is already a float. The position fraction multiplies by (double)1 and casts every operand. A single cast on the numerator is enough to force floating-point division, and the same holds for mRecordingSeconds/360. The subtraction from mOffsetInterpol wraps a float expression in a double cast. The compound assignment converts it anyway, so that cast can go.

I have to be careful with each cast I drop. The risky one is mOffsetInterpol/mFileSize. The old code forced double through the (double)1 factor, so I must confirm that mOffsetInterpol is declared as a double. If it were an integer type, the quotient would truncate to 0 for most of the file and the reels would stop moving during interpolation. It is probably a double, since it is decremented by fractional amounts. I also leave mSurfaceWidth/8 as integer division in both reel size formulas, because that is how they behave now. mCircleMaxSizeWidthMulti times the width was already a double, so the (double) on the width can go without effect.

The two surface fields are static and not private, so other classes in the package could read them. Before renaming them I need to search the project for mGLSurface01Width and mGLSurface01Height and update every use, or the build breaks. The Singularity fields are instance fields, but the same search for mSingu is worthwhile. In Singularity, DEFAULTRHO, MAXRHO and MINRHO lose their (float) casts in favour of 0.4f and 10 literals with the same values. In NCSquare, "vbb = vbb = ByteBuffer.allocateDirect" assigns twice. It compiles and works, but it reads like a typo, so it becomes a single assignment.

I am not touching draw order, texture binding or the clamping. The reels are still drawn first with mTextures[2], the spools next with mTextures[1], then the overlay. mPositionMulti is still clamped to [0, 1]. I considered folding the repeated position expressions into a helper, but that would change structure, and the goal here is readability at the same behaviour.

A test should pin down the numbers the comments already state. With a width of 800, the largest reel is 350 px. At a position fraction of 0.5, both reel sizes come out at 225. A 16 ms frame gives an elapsed of 0.016. At pitch 100, the interpolated offset drops by 705.6 over that frame. Recording time maps over 360 seconds, clamped at 1. The test should also check that the position fraction stays fractional while the player's offset is unchanged and interpolation takes over, since that is exactly where an integer-division mistake would show.